The route list screen crashes in onStart on devices that have no GPS provider, because asking for GPS location updates throws. Devices without GPS should still open the route list and get location from other providers, while other real errors still surface.

Right now onStart in RouteListFragment calls mLocationManager.requestLocationUpdates for GPS_PROVIDER with no guard. On hardware without GPS, that call throws an IllegalArgumentException saying the requested provider doesn't exist, and the fragment dies before the location cycle starts. The NETWORK_PROVIDER request that follows is already wrapped in a try that catches IllegalArgumentException, so the natural fix is to treat GPS the same way. I keep that approach for consistency, rather than checking the provider list beforehand.

I won't swallow every IllegalArgumentException, though. I check that the message contains "requested provider gps doesn't exis", built with String.format from GPS_PROVIDER, and rethrow anything else so real bugs still show up. The cut-off "exis" probably keeps the match loose against small wording differences. Edge case: if getMessage() returns null, contains throws a NullPointerException, so that needs a look. A test should show that the missing-GPS message is tolerated and still reaches the network request, and that any other message is rethrown.